The home flash-sale provider no longer matches the shared item-provider base class that the other list providers extend, so it fails to compile or its bind logic never runs. It should bind rows and place spacers as before under the base class's current hook and adapter-accessor names.

HomeSecKillProvider overrides bindHolder and, at bind time, calls getAdapter().getItemCount() to decide spacer visibility. When the holder sits at the last adapter position, it shows both mViewSpacesLeftSet and mViewSpacesRightSet; otherwise the other branch runs. The base ItemProvider probably now declares its bind hook as bindViewHolder and exposes the owning adapter through getAdapter2. If so, the @Override on bindHolder fails, and getAdapter either does not resolve or is not the accessor the base intends. I will rename the override and the accessor call rather than add old-name shims to the base class, so every provider uses one naming.

The same rename is needed across the sibling providers. Some use createHolder or onBindViewHolder, and SaleRedemptionProvider lists its generic arguments holder-first, which I will swap to item-first. A test should check that binding at the last position makes both spacers visible and that a normal bind still runs past the null-content check.